ProfileSyncLambda is still typed against the old project-local function interfaces, SuspendFunction2 and Consumer. Its onboarding siblings are moving to the Kotlin and Compose runtime types. It should match them so that callers holding Kotlin function values can build and invoke it with no adapter or casts.

Today ProfileSyncLambda implements SuspendFunction2 and keeps its update callback as a Consumer in $onUpdate. The constructor takes a selected plan label, a search value, that Consumer and two ints. SubmitAnswersHandler in the same package is switching to Function2, Function1 and Function0, and its invoke casts the composer to androidx Composer. The helpers that map Compose calls, such as Updater.set and LaunchedEffect, take Composer and Function2. Leaving this class on the old interfaces would make it the odd one out and force wrapping at every call site.

I will make the class implement Function2 and type $onUpdate and the constructor parameter as Function1. I will also import Composer, UnitValue and ComposerUtils, because the invoke body probably needs to follow SubmitAnswersHandler's pattern of casting to Composer. I still need to check that body and every construction site. A test should pin down that invoking the lambda with a Composer composes without a cast failure, and that onUpdate receives the value it passes.